After the message socket drops and reconnects, each incoming chat message reaches listeners more than once, because every reconnect stacks more handlers. Messages should be delivered exactly once after any number of reconnects. The socket should also be shut down when the message service is destroyed.

In runSocket, the handler for Socket.EVENT_CONNECT registers the "subscribe/callback" and "dialog/new-message" listeners each time it runs. A reconnect fires EVENT_CONNECT again, so every reconnect adds another copy of those handlers, and one server event then reaches registered listeners twice or more. I'll call off for both event names inside the connect handler, just before they are registered again. That is simpler than tracking a first-connect flag, and it still works if the socket object is replaced. When MessageService is destroyed the socket also stays alive. I'll override onDestroy to call stopSocket before super.onDestroy.

The test should do a full close and establishConnection cycle, wait until connected is true again, send one message, and check that the listener fires exactly once. A short sleep is needed before the check so that a late duplicate would still be counted. Because sockets can leak between tests, the base test setup should close any leftover connection. Otherwise an earlier test's socket could reconnect to the next class's server on the same port.